Every place that opens the photo picker, chat screens, team editing, registration, doctor identity and certification, calls the picker library's builder through opaque names like a_2, lv, lu, lx and Ts. Nobody can tell what those calls configure. The call sites should use the picker's readable, documented configuration API while keeping the same single-pick, three-column, primary-colour behaviour.

Right now ChatActivity.selectPicFromAlbum builds a picker with `new me.crosswall.photo.pick.f.a_2(...)` and chains lv(f.cHY), lu(3), lx(R.color.colorPrimary) and Ts(). Judging by the values, these probably mean pick mode, span count, toolbar colour and launch. The same pattern repeats in many other activities, in a fragment and in a controller. CreateTeamThridActivity already uses PickConfig.Builder but still with the unclear method names. So I'm mapping each call to PickConfig.Builder, with pickMode(PickConfig.MODE_SINGLE_PICK), spanCount, toolbarColor and build(). I'll import PickConfig instead of fully qualifying it.

I have to keep the variants intact. Where the code calls ly(requestCode) in place of Ts(), I'll use build(requestCode), so DoctorIdentifyActivity and the certification listener keep their request codes. ChatFragment's s(this) becomes fragment(this), so results still reach the fragment. A check should confirm that every picker still opens in single-pick mode with three columns, and that results still come back on the same request codes.